Adapters built on BaseRecyclerAdapter forward child-view clicks through a mix of calls: performChildClick, dispatchChildClick and onItemChildClick. The start-test button in TestVoteAdapter is one of these. Every adapter should use the one shared child-click call, so clicks reach the registered listener the same way everywhere.

In convert, TestVoteAdapter sets a child click listener on tv_start on every bind, so the captured pos matches the row being shown. onStartClick then hands the click to performChildClick. Other adapters do the same job under different names. HouseQuestionAdapter and ContractInputAdapter use performChildClick, FixTypeAdapter uses onItemChildClick, and WorkerAdapter, ProjectCheckAdapter and HouseProduceAdapter use dispatchChildClick. New adapters such as QuestionChooseAdapter and ThingsOrderListAdapter already call onChildClick, so I am moving every adapter to that name.

For this file the fix is to have onStartClick call onChildClick(pos, view). The comment above the listener names the forwarding method, so it needs to change too. I am leaving the rebind-per-bind listener alone. I still want to check that BaseRecyclerAdapter's onChildClick delivers to the listener the old calls fed. A test should tap tv_start and confirm the listener gets the right position and view.